A Digimon's maximum health changes every time it is read: for this champion it is a fresh roll between 40 and 50 on each call, and many other Digimon behave the same way. Maximum health should be one stable value per creature, kept consistent with the entity's health attribute.

Right now getMaxHealth returns ab.nextInt(11) + 40, so two reads a tick apart can disagree. Anything that compares current health to the maximum, such as healing caps, health bars or regeneration, sees a moving target. The header comment even states that health is drawn on each call. The root problem is that a random roll lives in a getter. It should be read from stored state instead.

I could cache a roll in a field on first use, but the entity already has an attribute lookup, this.a(...), and its max-health attribute is keyed by to.a. So I will have getMaxHealth return that attribute's value cast to int. This keeps one place where the number lives. I apply the same edit to every Digimon that rolls in its getter, and I reword the header comment. I still need to check where the attribute's base value is set, since calculateHealth probably supplies the 40 to 50 roll. A test should read getMaxHealth several times on one entity and pin down that the value stays the same and falls within 40 to 50.